The launch harness that runs a scripted list of taps against MainActivity starts the app with no phone Bluetooth and no reader present. Every screen that depends on the Bluetooth link is therefore unreachable or stuck waiting. The harness should open the app with a simulated phone and a reader that is already switched on, so that scripted taps can walk through connected screens.

Today Launch.Run.run builds MainActivity through Robolectric, wraps it in a Screen and replays the taps from the y1.taps property. Nothing sets up Bluetooth first, so the app probably sits on the "等待阅读器开启蓝牙" state or the "请开启手机蓝牙" state. The new ReaderLinkTest already shows how to get a working link: call Phone.install(), then Reader.install on the application, then on(). I want the launcher to reuse that same setup instead of building a separate fake. Both calls run before the activity is built, so that the app finds a powered-on reader when it starts.

Screen now uses Phone.pump inside idle, which means pending system work drains on every tap. That probably depends on Phone being installed, which is one more reason to install it first. I do not go through Screen.dashboard, because the taps script should decide for itself whether to leave the setup page. To check the result, I would run a script that taps through to a connected screen and confirm that "Y1 蓝牙已连接" appears.